The dispatcher-owner lookup still uses the old local runtime wrapper: a `runtime.Composer` with generic `startGroup`/`endGroup(false)` calls and a `ProvidedLocal` for the owner local. The rest of the UI code is moving onto the real Compose runtime (`androidx.compose.runtime`), so this lookup needs to use the same types and group API. The result should be that composables calling `find` share one composer and one group model with the migrated code. The lookup order and the null result must not change.

Today `DispatcherOwnerFinder.find` casts the composer to `runtime.ComposerImpl`. It opens an outer group with key -2068013981 and reads `dispatcherOwnerLocal`. It then opens an inner group with key 1680121597, and inside it walks the view tree when no owner was provided. It closes the inner group with `endGroup(false)`, falls back to unwrapping the context chain, closes the outer group, and returns whatever it found, possibly null. The local is declared as `ProvidedLocal`, built by `LocalFactory.create`. The sibling UI classes are switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and `startReplaceableGroup`/`endReplaceableGroup`. If this helper stays on the old types, callers that pass the new composer would fail the cast.

I'll swap the imports to the androidx runtime, type the local as `ProvidableCompositionLocal`, and turn each start/end pair into its replaceable-group equivalent. Every `endGroup(false)` here is a plain close of a replaceable group, so `endReplaceableGroup()` carries the same meaning, with no extra flag to keep. The group keys stay exactly as they are, so slot-table identity does not shift between builds. Nesting also stays the same: the inner group closes before the context walk and the outer group closes last. An unbalanced pair would corrupt the slot table. I still need to check that `LocalFactory.create` actually returns a `ProvidableCompositionLocal` now, probably in one of the other changed files, or the field assignment won't compile.

A test should drive `find` in a composition three ways: with the local provided, with only a view-tree owner, and with only a `ContextWrapper` chain. Each should return the expected owner, and the none-found case should return null. Recomposition should run without group-mismatch errors.